The captured-workflow composable lambdas in this file no longer line up with the renamed parameters used by the shared Compose components, so the module probably fails to build. They should compile against the current component signatures, and the holder object should get a plain, easily referenced name.

Today the holder object has a backtick-quoted name containing a dollar sign, which is awkward to reference from Kotlin and unclear in intent, so I am renaming it to ComposableSingletonsCapturedWorkflowViewKt. Any callers still using the quoted name need a look. The portrait-aware header lambda calls ClipHeaderImageView with a named imageResourceId argument followed by a positional isInPortrait. Alongside this, the surrounding components are getting parameter renames: CapturedWorkflowDetails now takes activityTitle and headerImageContent, BasicBodyView takes contentText, and MyChartSecureTextField takes hintRes, onTextChangedCallback, startingValue and onEditorActionDone.

Since ClipHeaderImageView's first parameter is probably affected by the same renaming, I am passing the drawable positionally rather than guessing its new name. That keeps the call valid as long as the parameter order holds, and it also avoids mixing a named argument with a later positional one. The other lambdas already match, since BasicBodyView uses headerText and contentText. A build of the module is the real check, along with a preview render confirming the clip header still gets the image and the portrait flag.